The start-up routing of the main screen has no automated coverage for scenarios S2 and S11. On the day's first start, a logged-in user should get the "打个招呼吧" prompt, whose sure button ("发视频约会") leads to creating a video order and whose "去消息" button switches to the message tab. On later starts, a man whose date is under way, or a woman when a new order is open, should land on the order list. The woman's redirect should happen only once. A Robolectric test should pin all of this down so regressions in start routing are caught.

StartTest already checks that the main activity starts with HomeFragment visible and that SplashActivity is not relaunched. Nothing asserts what happens after that: the greeting prompt, where its two buttons go, or the redirect to the order list. These are the routing decisions users feel most. A regression in any of them, such as a wrong extra for CreateOrderActivity or the wrong tab on "去消息", would pass silently. I want one test that walks scenarios S2 and S11 from end to end against the fake Backend.

I start from a stored session for a man, using Backend.storedSession. Launching and closing the main screen repeatedly calls for a small helper, mainScreen(), that hands back an AutoCloseable controller. Finding the dialog by its sure-button text calls for another, prompt(activity, text). Both live outside this file and probably still need to be written or checked. Each should fail loudly when the thing it looks for is missing, so the test never reads a null.

For the prompt, I assert the title, content and cancel texts exactly. Clicking btn_sure must start CreateOrderActivity with "autoKey" set to "video". I clear the list of started activities before the click, so nextStartedActivity is the activity the click starts and not something from launch. To test the cancel path in the same session, I bring the prompt back through activity.showLoginOption(activity.inLogin!!) rather than starting again. A second start the same day should not show the prompt, so reusing the login option is the only way to get it back. After cancel and idling the looper, fragments[2] must be visible and navView's menu item 3 must be checked. I assert both, because the fragment and the tab could fall out of step.

For S11 I build the state through the real API calls. I create two video orders with /v1/room/videoplace and take each order id from the response with a regex. A second user, a woman, accepts the first order. The man then confirms it with confirm_uid and the MD5 pay sign that the backend expects. The second order stays open, so a woman has a new order to be sent to. Starting the man's main screen must now include OrderMainListActivity among the started activities.

Then I switch to a woman's stored session. Her first start must open the order list, and her second must not. That once-only rule is the edge case most likely to break, since it depends on some remembered state surviving between launches. Checking the second start with assertFalse is what pins it down, which is why I also import assertFalse. I am not asserting anything about the prompt for the woman here, only the routing, to keep the scenarios apart.